The welcome screen has several rough edges. If the update APK download fails, the "立即更新" button stays disabled with its progress text, so the user can't retry and gets no message. Any key other than search, even a volume key, closes the update and privacy dialogs and exits the app. When storage permission is granted after a re-request, init runs once per granted permission, which can stack duplicate update dialogs. A splash ad that loads while the screen is in the background is never shown. All four should be fixed.

Today the download callback on the update dialog handles progress but not failure. A failed download leaves button `b` disabled, still showing its percentage text, and the user can't try again. I'll handle `onError` by calling super, putting the text back to "立即更新", enabling the button again and showing a short toast, "下载失败，请重试", through `getvDelegate()`. The key listeners on `updateDialog` and `yinsiDialog` return true for search and dismiss-and-finish in every other case. That is why a volume press kills the app. I'll narrow the else branch to `KEYCODE_BACK`. Other keys then fall through to whatever the listener returns at its end, which I should check so that it doesn't consume them.

In `onRequestPermissionsResult` for request 103, the loop calls `init()` for every granted entry. With read and write storage both granted, init runs twice, and the update dialog probably appears twice. Gating on `i == permissions.length - 1` makes init run once, at the last entry. The catch is that the last entry has to be granted for init to run at all. A denied earlier entry goes down the rationale branch instead, and I need to check whether that branch returns or lets the loop reach the last index. Collecting a flag and calling init after the loop would be cleaner, but the index check keeps the edit small.

For the splash ad, `onResume` currently only sets `inForeBackground`. If `splashAd` is ready by then, I'll make `mSplashContainer` visible and call `show`. I still need to confirm that the load callback skips showing while paused; otherwise the ad could be shown twice.

Tests should check these outcomes: after a failed download the button is re-enabled with its original text and the toast appears; granting both storage permissions on a re-request produces exactly one update dialog.